Several catch blocks in PeerConnection name their caught exception `th2`, even though each block catches only one exception. The "2" suggests another variable exists somewhere and makes readers look for one. The handlers that report under "goad", "goa", "gom" and "gop" should use a plain, consistent name, with no change in behaviour.

Each of these four methods wraps its work in a single try block. The catch takes a Throwable named `th2` and passes it straight to AppUtils.reportException along with a short tag. Within each block the name is used only in that one call. The suffix suggests a second throwable in scope, but none is visible inside these catches, so the name only adds noise. I will rename it to `th` in every handler. Each catch scope is independent, so reusing the same name across methods cannot collide. I still need to check that no enclosing scope in these methods already declares a local named `th`, because Java rejects shadowing a local with a catch parameter. The tags "goad", "goa", "gom" and "gop" and the return values (true, or -1 in the layout method) stay exactly as they are. Nothing outside these blocks refers to the catch variable. No behavioural test is needed beyond the file still compiling and reporting the same tags.